The server trusts filter-configuration packets too much. It writes a block list onto whatever stack sits in the named slot, as long as that slot isn't empty. It also accepts lists of any length. Configuring a filter should only ever change the kind of filter the packet claims to configure, and the list should be capped at what the config screen can hold.

Right now the handler in FilterConfigPacket looks up the stack with getFilterStack and only bails if it is empty. A packet naming a slot that holds stone, or a Sequence Filter when isSequenceFilter is false, still gets FILTER_BLOCK_LIST or SEQUENCE_STATE written onto it. I'll replace the emptiness check with an item-type check that matches the flag: SequenceFilterItem for sequence packets, RandomFilterItem otherwise. An empty stack fails either instanceof anyway, so nothing is lost. The decoder uses an unbounded ByteBufCodecs.list(). I'll cap it at 18, matching the Random Filter screen's slots, so oversized lists are rejected while the packet is decoded rather than after. WeightedFilterConfigPacket needs the same treatment: require AdvancedRandomFilterItem and cap at 14.

Tests should cover three things. A mismatched kind or a non-filter item is left untouched. A correctly named filter still stores its state. For the weighted packet, a 15-entry list throws on send and leaves the filter's WEIGHTED_BLOCK_LIST at EMPTY.